In the national area code list, the area code text of an ordinary row sometimes keeps the highlight color from the selected row when that row's view gets recycled while scrolling. Unselected rows should always show the area code in its normal color, so the selection stays unambiguous.

In NationalCodeAdapter's view holder, setData has a branch for unselected rows that resets tvAreaCode and tvArea to Typeface.DEFAULT. The comment there explains why: a recycled holder may still be bold from the selected row. The selected-row branch probably also changes the color of tvAreaCode, but the unselected branch never undoes that. So a recycled holder carries the highlight color into an ordinary row. I still need to check exactly what the selected branch sets.

My fix is to capture tvAreaCode.textColors once, when the holder is built, and restore it in the unselected branch with setTextColor(ColorStateList). I prefer this over hard-coding a color resource because it keeps whatever the layout or uiProvider theme defines, including state-based colors. Capturing at construction works because nothing has changed the color yet at that point. tvArea's color is left alone; I should confirm the selected branch doesn't change it. A test should bind the selected item and then an unselected item to the same holder, and assert that the area code color and typeface match a freshly inflated row.